The product record detail bottom sheet no longer builds against the rest of the app. It still points at old helpers for number and date formatting, an old view model, and old product field names for photos and deletion. Deleting a record from the sheet has no backing logic in the record detail view model. I want the sheet working again on the current APIs, with no visible change: it should show the photo, price and date as before, delete after confirmation, and report errors. Sharing the screenshot should not crash when the image cannot be saved.

Right now the sheet gets its view model through ViewModelProvider as FileLoader and loads its image through a placeholder CircleCrop import. It formats numbers with StringFormatter and dates with CommonUtils2. It reads product.photos and the isDeleted flags. None of these match what the rest of the codebase offers now. The screen's real view model is ViewModelProductRecordDetailView, and the entity fields are photo and deleted. The formatting lives in AppHelpers.formatLong and formatDecimal, plus the parseDateTimeLenient, formatDate and formatTime extensions. Glide's own CircleCrop is the transformation to use.

The sheet already calls viewModel.deleteRecord, reads viewModel.uiState and loads the photo file through the view model. So I need to give ViewModelProductRecordDetailView what the sheet depends on. It needs a uiState LiveData of ActionResult and a deleteRecord that launches in viewModelScope. That launch posts LoadingState first and then whatever productRepository.deleteProductRecord returns for the record's hex id. It also needs a suspend loadFile that delegates to appRepository's fetch-or-download call. The error path used viewModel.server. Rather than adding an alias, I'll make the injected errorResponseHandlerBuilder public so the fragment can reach it directly.

Several call sites change shape, not just name. The delete confirmation goes through PromptHelper.showAskDeleteWithDefaults with the injected promptHelper as the first argument. It takes a DialogCallback object instead of a trailing lambda, and a final integer argument that I pass as 0. That value probably means "no special option," but I should confirm it against the helper before settling on it. onApprove triggers deletion and onReject does nothing, which matches the old lambda that only ran on confirmation. The error handler's setListener now takes an ErrorResponseHandlerListener. Both approve and reject dismiss the sheet, so dismissing the error dialog either way still closes it. The builder exposes translateError directly, so the intermediate build() call goes away. visibleIf and captureView are used as extensions on the view.

captureAndShare needs care. ShareHelper.saveBitmap can evidently return null, so I return early instead of handing a null Uri to shareImage. The photo logic keeps its shape. It resets to the no-photo layout first, checks for a non-empty photo list, and takes the first name or returns. Only the field name changes.

The displayed output should be identical. The unit price is still divided by 10 as a Long before formatting. The total is still floored to scale 0. The date line still parses the record date twice, once for the date and once for the time, joined by " . ". I'm leaving that double parse alone, since folding it into one call is unrelated cleanup. The edit, delete and archive visibility still keys off product?.deleted with the same null-safe comparisons, so a null product keeps edit and delete visible.

Other code needs a look: the entity renames and the new helpers belong to files elsewhere, and the Hilt wiring for the view model should still resolve. For tests, the view model's deleteRecord should emit LoadingState and then the repository result in order, using the record id's hex string. On the fragment side, tapping delete should reach the repository only after approval. Either button on the error dialog should dismiss the sheet. A failed bitmap save should end share quietly. Price and date text should match what was rendered before for the same record.